SyncTagsResponse is declared Serializable, but its twinpushProperties field holds a Gson JsonObject, and Java serialization cannot write that type. Any attempt to serialize a response, for example to put it in a Bundle or persist it, probably fails with a NotSerializableException. The response needs to round-trip through Java serialization and keep both the message and the properties intact.

Right now SyncTagsResponse implements Serializable and relies on default field serialization. That covers message, a String, and twinpushProperties, a com.google.gson.JsonObject. JsonObject does not implement Serializable, so writing an instance fails as soon as the stream reaches that field. Marking the field transient would stop the failure but silently lose the properties. Swapping the field type to String would also change the Gson mapping and every caller of the getter.

Instead I'll keep the in-memory model and control the serialized form. I declare serialPersistentFields with message and a String twinpushPropertiesJson. writeObject stores the JsonObject as its toString() JSON, and readObject parses it back with JsonParser and getAsJsonObject. A null twinpushProperties must stay null both ways. The @SerializedName mapping for Gson is unaffected. A test should serialize and deserialize an instance with nested properties and one with null properties, then check that message and the JsonObject come back equal.